The weather home screen's calls into its splash manager no longer match the names that manager uses today. The screen still talks about recording a scene, showing the splash, a generic result callback, a resume hook, whether the splash is showing, and a pending intent. This leaves the screen and the manager out of step and makes the splash flow hard to follow. The screen should call the manager's current entry points at every splash touchpoint, with the same behaviour: splash start, result forwarding, resume, the add-city hand-off, and state logging.

Right now `WeatherHome` reaches into `mWeatherHomeSplashWrapper` (a `SplashManager`) in four places. `handleSplash` calls `recordScene` and then `showSplash(this, getIntent())` on domestic builds when pre-city isn't supported or ads are. `onActivityResult` forwards `requestCode` through a method also named `onActivityResult`, and the resume path calls `onResume()`. The add-city launcher asks `isSplashShowing()` and then parks the intent or clears it with `setPendingIntent`. All of these sit on manager names that, as far as I can tell, no longer match the manager's vocabulary. I still need to confirm against `SplashManager` that `logState`, `startSplash`, `onSplashResult`, `markSplashCycleEnd`, `isSplashOpened` and `setPreAddCityIntent` exist with matching signatures and semantics.

I could add old-name aliases inside `SplashManager`, but that keeps two vocabularies alive. It would also hide the fact that the resume hook really marks the end of a splash cycle. Updating the caller to the manager's names is cleaner, and nothing else in this screen needs to change. The surrounding control flow stays exactly as it is. That covers the null checks around the result and resume calls, the `requestCode == 105` reset of `mShowSplash`, `preShowSplash(z)`, and the event-7 report before `startActivityForResult(intent, 101)`. `handleSplash` and the add-city path still dereference the wrapper without a null check, as before.

The one semantic point worth checking is that `markSplashCycleEnd` does what the old resume hook did. Another is that `isSplashOpened` is true for the same window `isSplashShowing` covered, or the add-city intent could be dropped or started too early. A test should pin two things. While the splash is up, the add-city intent is parked and not started. Once it is not, the parked intent is cleared and the activity launches with request 101. It should also check that result codes still reach the manager.